Analytics events in the sticker pack details screen, and elsewhere in the app, are sent through an unclear method `a(bundle, name)` on `FirebaseAnalytics` instead of the SDK's documented `logEvent(name, bundle)`. We want every event call on the public API, with the same event names and bundles, so the calls are readable and hold up across SDK updates.

In `StickerPackDetailsActivity`, two events go out through `a(...)`. The first is "MS_" plus the pack name, with non-word characters replaced by underscores. The second is "WA_Sticker_" plus `eventSuffix` on `Analytics.firebaseAnalytics`. In both, the bundle comes first and the name second. The public method is `logEvent(String name, Bundle params)`, so each call has to swap its argument order, not just change the method name. Getting the order wrong would not compile, so the risk is small. I keep the name-building logic as it is: the `replaceAll("\\W", "_")` sanitising and the 15-character suffix cut.

The same `a(bundle, name)` pattern turns up in `Analytics`, `Sharing`, `Exit`, `VideosFragment`, the Manglish and voice-typing screens and others. I change them all together so the old method is no longer relied on, and I still need to search the project for any calls left over. A test, or a check in the Firebase DebugView, should confirm that each event still arrives with the same name and bundle contents as before.